The scanner code compares barcode values against bare integers everywhere. The result screen picks a fragment from the value format using 1 through 12, the format-name helper uses powers of two, the Wi-Fi screen reads encryption types as 1, 2 and 3, and the gallery scan asks the detector for format 0. Only comments say what each number means, and they can drift from the code. These literals should be replaced by the Mobile Vision library's own names so the mapping reads clearly and follows the library. The behaviour of each screen must stay exactly as it is.

In Main2Activity a switch on valueFormat picks the fragment to show. Cases 1 through 11 map to the vCard, email, ISBN, phone, product, SMS, text, URL, Wi-Fi, geo and calendar fragments. Case 12, a driver license, falls back to TextScanFragment, and anything else goes to the default. A comment above the switch says that these literals match the Barcode value-format constants from CONTACT_INFO through DRIVER_LICENSE, and each case carries a short label. So the code only works because the literals and the library agree, and the comments are the only record of that.

I'll import com.google.android.gms.vision.barcode.Barcode and write each case as Barcode.CONTACT_INFO, Barcode.EMAIL and so on through Barcode.DRIVER_LICENSE. They are compile-time int constants, so they are valid case labels and the switch compiles to the same thing. The per-case labels and the range note become redundant. I keep the line about 0, negatives and 13 falling to the default, and the note about driver licenses being shown as text. I'm not adding a lookup map or an enum: a plain switch on library constants is the smallest change and keeps the default branch explicit.

The same literals appear elsewhere. TextScanFragment checks valueFormat against 12 to show the driver-license dialog. WifiScanFragment maps 1, 2 and 3 through Barcode.WiFi.OPEN, WPA and WEP. BarCodeUtils names formats from CODE_128 = 1 up to AZTEC = 4096. MainActivity passes 0 to setBarcodeFormats, which should become Barcode.ALL_FORMATS. Each of those files probably needs the Barcode import checked. A test should check that every named constant still routes to the same fragment or string as before, and that 0, a negative and 13 still reach the default.